The terms and privacy-policy link handlers in SetPasswordFragment cast the result of PluginUtils.getService(UIBusService.class) to UIBusService, though the call already returns that type. Drop the redundant casts so the code reads cleanly, in line with the same cleanup elsewhere.

Both link click handlers in SetPasswordFragment fetch the router with PluginUtils.getService(UIBusService.class), cast the result to UIBusService, and then call openUri with a policy URL. The cast adds nothing if getService is generic over the Class argument and returns that type. The same redundant cast shows up at the AppUtils.getService call sites in several view holders, a view, a click listener and an activity, and presumably in the files still to come. So this is one cleanup across the codebase, not a local fix. I should still confirm the PluginUtils.getService signature. If it returns a plain Object, removing the cast will not compile.

I'm only removing the casts. Neither handler checks for null, unlike the AppUtils call sites, and I'm not adding a check, so behaviour stays exactly as it is. A successful build is the real check here. Beyond that, a test that clicking each link still opens its term or privacy-policy URL is enough.